The room chat list misbehaves in several ways. After I filter the list with the search box and swipe a room to delete or block it, the action hits whichever room sits at that position in the full, unfiltered list, so the wrong conversation can be deleted or blocked. A conversation that is already listed gets a second row when it arrives again from the server. Some socket listeners keep firing after the screen is torn down. Swipe actions should always affect the room the user actually swiped, each conversation should appear once, and nothing should keep listening after teardown.

Today the swipe callback reads `viewHolder.getAdapterPosition()` and, when the user confirms delete or block in the dialog, indexes `arrayList` with that position to get the conversation id and the friend entries. But the filter method hands the adapter a separate `filteredList` through `adapter.filterList`. Once a search is active, the adapter position refers to `filteredList`, not `arrayList`, so `arrayList.get(position)` picks an unrelated room and `HapusConversation` or `BlockConversation` is sent for it. This is the main bug.

I want the handler to know which list is currently on screen. I'll keep a `shownList` reference. It points at `arrayList` when the rooms are reloaded and at `filteredList` whenever the filter runs. In the swipe callback I'll resolve the model right away, while the position is fresh, and keep that `RoomChatModel` for the dialog buttons. Another option is to map the position back into `arrayList` by conversation id. Capturing the object is simpler, and it also protects against the list changing between the swipe and the button press, because the dialog no longer reads a position later. One edge case: if the position comes back as NO_POSITION, `shownList.get` will throw. I still need to check whether that call sits inside the try block or needs its own guard.

When the reply handler resets `arrayList` and `typecodeList` to new lists, I'll also create a new `RoomChatAdapter` bound to the new `arrayList` right there, set the layout manager and adapter on `listView`, and point `shownList` at it. That keeps the adapter, the backing list and the shown list in step from the moment of reset, and it also drops any stale filtered view. I should check whether the same reply path already builds an adapter further down, which would now be redundant.

The handler that builds one row per friend entry currently appends with `arrayList.add` without checking for an existing conversation, so a known conversation gets duplicated. I'll replace the row whose `getConversation_id()` equals the incoming `conversation_id`, and append only if none matches. A consequence to keep in mind: when a reply carries several friend entries for the same conversation, each one now replaces the previous row, so the last entry wins instead of several rows appearing. The `equals` call also assumes stored rows never have a null conversation id, which probably holds but is worth checking. Both socket callbacks also get an early return when `arrayList` or `roomchatAdapter` is still null. They can run on the UI thread before the first room load has set those fields, and without the guard they would fail there.

Teardown currently unhooks only NEW_MESSAGE and NEW_CONVERSATION. I'll also unhook CONVERSATION_DELETED and reconnect, using `onConversationDeleted` and `onreconnect`. I need to confirm those fields exist under those names and are the same listener instances that were registered. Otherwise the calls to `off` silently remove nothing. I'll update the comment too, since it no longer says two listeners.

For tests, I want to pin down three cases. First, filter the list, swipe the first visible row, confirm, and check that the delete or block requests carry that room's conversation id and one receiver id per friend entry. Second, deliver the same conversation twice through the socket event and check that only one row remains, holding the newer data. Third, fire the socket events before the first load and after teardown, and check that neither crashes or changes the list.